In the two password reset flows (by mail and by direct reset), an exception thrown by whoever collects the result gets caught by the request's own error handling. It is then reported as a network or server failure, typically as a generic `HttpException`. This hides real bugs in callers and can produce misleading error handling downstream. Collector errors should reach the caller unchanged. Only request and response failures should go through the reset error mapping.

Both `flow` builders in `PasswordUsecase` wrap the whole request in one `try`: the API call, reading `whale_trace_id`, the check for code 200 and `errorCode == 10000`, and the `emit(data.data)` on success. The `catch` side maps exceptions by type and ends in `else -> throw HttpException()`. Because `emit` runs inside that `try`, a downstream operator or collector that throws while handling the value has its exception caught there. The exception is then rethrown as something that looks like a transport error. This breaks the flow's exception transparency, and the real cause is lost.

I plan to make the `try` an expression whose success branch yields `data.data`, and to call `emit(result)` after it, once, outside the try/catch. I prefer this to adding a special catch clause that lets collector exceptions through, because those exceptions can't be reliably told apart by type. For the expression to type-check, the failure `else` branch and every catch branch must throw rather than fall through. `else -> throw HttpException()` does throw, but I still need to check the other branches in both functions. The success tracking call stays inside the `try`, before the value is produced. A test should check three things: a collector that throws on the value surfaces its own exception, not `HttpException`; a successful response still emits exactly once; and a non-10000 error code still produces the mapped failure.